The ObjectFactory round-trip test in BrokerSettingTest builds each level twice, once from the element factory method and once from the matching type method, and adds both to the tree. The parallel copies and their extra assertions (b2, c2) make the test long without checking much more. I want a shorter test that builds a single tree mixing element objects and type objects. It should still show that such a mixed tree is written and read back intact.

Right now objectFactoryCreatesEachElementAndType creates a NetworkType in a local and sets its pool size. It then adds a Broker and a BrokerType to the setting, a Collection and a CollectionType to the broker, and a Server and a ServerType to the collection. After writeAndRead it checks the pool size, both broker ids and both collection ids, and it checks the servers of the first collection through assertServers. Every element/type pair is only repeated side by side at the same level. Mixing them in one branch would cover the element-versus-type question more directly, with less code.

So I plan to keep one branch. The network comes from createNetworkType and is configured through setting.getNetwork(). The broker is the Broker element "b1". Its collection is a CollectionType "c1". That collection holds the Server element "s1" and a ServerType, which I reach again through getServer().get(1) with a cast so I can name it "s2". The checks that stay are the pool size of 4, "b1", "c1", and assertServers with "s1" and "s2". The assertions for "b2" and "c2" go away because those objects no longer exist. The Class[] all part that follows is left as it is. That part probably still covers the factory methods this branch no longer calls, such as createCollection and createBrokerType, but I should confirm it.

In the matching ServerManagerSettingTest, I am also renaming the local serverType to second. A local named after its own type reads poorly next to a variable called server. The test should make sure that element and type instances nested inside each other survive the round trip, with the read values cast to the type classes.